When the client option dialog opens to edit an existing client, it does not show the saved VLAN, MAC address and ports. Prefilling a VLAN can even crash the dialog. Typing non-numeric or very long digit strings into the VLAN field also crashes it. The dialog should open with the passed-in values shown correctly, and invalid VLAN text should simply count as invalid input rather than bring the screen down.

The constructor of ClientOptionDialog takes vlan, mac and ports, but it never stores them in the matching fields. The prefill code later reads this.ports, this.mac and this.vlan, which are probably still null at that point, so the fields stay empty. If a VLAN does come through, etVlan.setText(vlan1) with an Integer unboxes to the int overload of setText. That overload treats the number as a string resource id, which likely throws or shows unrelated text. I will assign the three fields at the top of the constructor so anything else that reads them sees the real values. The prefill will use the parameters directly, and the VLAN will go in as String.valueOf(vlan1).

In the text watcher, Integer.parseInt on the VLAN text throws NumberFormatException for input that is not a number or is out of int range, and that exception escapes the watcher. I will catch it and set vlanNum to 0. That fails the existing range check, so the field shows as invalid through the normal path and needs no separate error branch. An empty field still maps to null, as before. Tests should check that a VLAN, MAC and ports passed in appear in the fields. They should also check that a huge or non-digit VLAN string marks the input invalid without throwing, and that a valid VLAN is still accepted.